The Robolectric test classes each keep their own private copies of the same small steps. These are selecting a tab in MainActivity's TabLayout, storing a sensor MAC address on the first user in the repo, reading which drawable resource an ImageView shows, and reading an alert dialog's message. RulesTest, StartAndBluetoothTest and GuideSettingsUsersTest each redo them slightly differently. The copies drift apart, and each one pulls in imports like TabLayout and ImageView. The shared test host should offer these steps once, and every test class should use that one version, so that the tests read the same way and a fix lands in one place.

Right now RulesTest's setup pairs the sensor by hand. It fetches repo.getUserBleDeviceList().get(0), sets the MAC, updates the repo, casts main_tablayout to TabLayout, selects the tab and then calls host.run(). It also has a private resId(ImageView) that asks the drawable's shadow for getCreatedFromResId. StartAndBluetoothTest has its own selectTab, pairInDb and icon(activity, id) helpers, and GuideSettingsUsersTest has tab(n) and a private message(AlertDialog). It is the same logic in three shapes, and the variety is just duplication.

AppHost already owns the Looper handling (run, advance), so it is the natural place for these steps. Tab selection needs run() afterwards, so I make selectTab an instance method taking the MainActivity and position. The other steps need no host state, so I make pairFirstUser(mac), iconRes(View), addUser(name, mac) and message(Dialog) static. That way the tests can import them statically and keep their assertions short. iconRes takes a View and casts to ImageView inside. Then the callers can pass main.findViewById(...) directly and drop the ImageView typing. message takes the base Dialog, so it works for the support AlertDialog and reads android.R.id.message.

An alternative would be a shared base test class. But the tests already build an AppHost per test, and static imports keep each class's structure as it is. It also avoids tying the classes to an inheritance chain.

In RulesTest, the setup becomes pairFirstUser(MAC) followed by host.selectTab(main, tab). Every resId call becomes iconRes: the battery loop and the device and bluetooth icons in the reconnect test. The TabLayout import and the private resId go away. The ordering stays as it was: the sensor address is stored after host.start(), before the tab is selected. In the other classes, tab(n), selectTab(n), pairInDb and icon(...) map onto the shared helpers, and their leftover private versions and imports get removed. Behaviour should not change at all. The test suite passing unchanged, with the same assertions and expected drawables, is the check that the shared helpers do exactly what the local copies did.